The tab underline in the hospital fragment's two-tab pager doesn't track reliably. Its resting place under the second tab depends on a width value cached once at setup, not on the line's real size, and drags that start from the second page are offset from that same cached number. The line should settle exactly under whichever tab's page the pager rests on and follow the finger smoothly between the two tabs.

Right now setup sizes textView_tab_line to half the screen width and copies that width into temp. In onPageScrolled, position 0 translates the line by half of positionOffsetPixels, and position 1 translates it by half the offset plus temp. The settle call, with offset 0, relies on the same branches, so the line's rest spot under the second tab is only as right as that cached value. If the line's real width differs from what was recorded, or layout changes after setup, the rest spot and any drag from page 1 are off.

I'll handle the rest case on its own. Whenever positionOffsetPixels is 0, I'll set the translation to position times the line's current getWidth(), so it always lands under the settled tab. The drag branches only run while the offset is non-zero. For page 1, I'll base temp on the line's actual X taken during page-0 drags, and I'll drop the setup-time assignment. I'll print temp while checking this. Edge cases: temp is still unset if page 1 is dragged before any page-0 drag, and getX may include layout left, not just translation. A test should check that the line rests at 0 and at one line width after each settle, and that it moves continuously during drags in both directions.